Several auth-related calls in AuthService leave the caller waiting forever when a request fails. Only some failures reach the listener: network errors, timeouts and server errors that lack a parsed error body never call the error callback. So screens such as forgot-password, the country list and similar flows hang or spin with no feedback. Every failure should reach the listener with some message, so the UI can always stop loading and tell the user something.

Today each onFailure in AuthService checks only whether t is a WBThrowable, and then reads getError() from it. Any other Throwable, such as an IOException from a dropped connection, falls through. The listener is never called and only Timber logs it. There is a second hole too. A WBThrowable whose getError() is null would throw a NullPointerException on getError().getError() or getMessage(), or, in the field-joining branch, on reading the fields. So I tighten the condition to require a non-null error, and add an else branch that passes t.getMessage() to listener.error. That message may itself be null for some throwables. The listeners probably tolerate that, but it needs a look. The field-joining branch keeps its behaviour: an empty fields map still gives an empty string.

I could have mirrored ShoplinkService and CollectionService, which fall back to a localized string. But AuthService's callers already take raw server text, and the throwable's message is the most specific thing available. ApiService gets the same guard with an empty-string fallback for the refresh path. Its api() now also hands back the old token when a refresh fails, so the real call reports its own failure rather than hanging. Tests should cover each onFailure with a plain IOException, with a WBThrowable carrying a null error, and with a normal server error. They should assert that the listener is called exactly once each time.